The `getView` methods in our list and grid adapters store their view holder in a local variable named `mHolder_`. The `m` prefix suggests a member field and the trailing underscore follows no convention we use, so each method reads as if it touches shared adapter state when it really works on a per-call local. This applies to the word-net plan grid adapter, the word-part adapter and the word-net list adapter. Please give the local a plain, conventional name in each of them. The adapters should behave exactly as they do now.

In the plan grid adapter, `getView` declares `Holder mHolder_`. When the view is null or has no tag, it creates a `Holder`, inflates `word_net_plan_item`, fills `unitView`, `finishedView` and `cursorView` by id, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it computes `uintIndex` as `weeklyPosition * 7 + i` and uses the holder to toggle the cursor, set the zero-padded label and pick the finished or not-finished drawable. None of this needs to change. The only problem is the variable's name: `mHolder_` reads like an instance field, so someone skimming might think the holder lives on the adapter across calls.

I'll rename it to `holder`. That is the usual ViewHolder idiom and it can't clash with anything in these methods. I could pick something more specific like `viewHolder`, but the type is already `Holder`, so the extra word adds nothing. The `Holder` class and its field names stay as they are. So do the loose `i`, `view` and `uintIndex` names; renaming those would widen the change beyond its purpose.

The same local appears in `WordPartAdapter.getView` and `WordNetListAdapter.getView`, so I'm renaming it there too and keeping the three consistent. Every use has to change together, including the argument to `selectItem` and the `speaker`/`detail` click-listener setup. Any leftover `mHolder_` would fail to compile, so the compiler catches misses. I'll also search the project for any other `mHolder_` locals.

This is a pure rename, so there's no new behaviour for a test to pin down beyond the build succeeding. If there is adapter coverage, the useful checks are that a recycled view still reuses its tagged holder, and that the label for index 0 still reads "01" and for index 9 still reads "10". The existing comments describe oddities: the count colour in `selectItem` gets overwritten, and the blue background is never reset on recycled rows. Those are outside this rename and stay as they are.